The personalized adaptation entry point can only be opened for a whole recipe or for one of its steps. It also identifies the recipe by a single id plus a title and cover photo. The adaptation flow needs to know which top-level recipe and which variant the user is looking at, and which appliance group it applies to. It does not need the display title or photo. Users should also be able to start an adaptation from a recipe's ingredient list. The launcher's location description should carry the information the adaptation actually needs, and the ingredients case should be supported.

Right now the `Location` sealed class in `PersonalizedAdaptationLauncher` has two cases, `Recipe` and `Step`. Both carry `recipeId`, `recipeTitle`, `coverPhotoUrl`, `domain` and `isPersonalizedAdaptation`, and `Step` adds `stepPosition`. `launch` uses only `recipeId` and the optional step position to ask the feature for an adaptation URL. When there is no page, it logs a warning naming `recipeId`. Title and cover photo are carried around, but `launch` never reads them.

What the adaptation needs is different. A recipe on the detail screen is addressed by a top recipe id and a variant id; the recipe detail path is opened with both. The appliance group the user owns also matters, since variants are appliance-specific. So I am replacing the title and photo with `topRecipeId`, `recipeVariantId` and a nullable `applianceGroupId`, keeping `domain` and `isPersonalizedAdaptation`. I am renaming `recipeId` to `topRecipeId` rather than keeping the old name, so every caller has to decide which id it passes and none silently hands over a variant id. `applianceGroupId` is nullable because a user may have no appliance linked.

I am adding an `Ingredients` case with the same base fields and no extra data. I considered a flag on `Recipe` instead, but a separate subclass keeps it consistent with `Step` and lets callers and tracking tell the origin apart. `launch` still passes only the step position from `Step` to `getAdaptationUrl`, so `Ingredients` resolves the same way as `Recipe`: URL by top recipe id, no position. The log message switches to `topRecipeId`.

Every place that builds a `Location` must be updated. Those calls probably sit in the recipe detail screen, which can read the variant id through its `currentRecipeVariantId` property; that id can be null before the presenter exists, so callers need a fallback or must skip launching. Whatever in the adaptation page reads the title or photo needs a look, because that data no longer travels here. A test should check that `Ingredients` and `Recipe` request the URL with `topRecipeId` and a null step, and that `Step` passes its position.